The age setting screen's test checks that the offered groups appear and that tapping Done closes the screen without a change. It never checks whether the Done button can actually be read. If Done is drawn in a colour too close to its background, nobody can find it, yet the test still passes because it only looks at semantics text. I want this test to also fail when the Done label does not stand out from the area it sits on by a contrast of at least 3 to 1. That way a regression in button styling is caught automatically.

Today showsTheGroupsHandedInAndDoneWithoutAChangeCloses gathers the screen texts through ScreenTexts.of, asserts the two age group labels are present, then clicks the Done string (R.string.Jn) and asserts the activity is finishing. Nothing in it looks at pixels. A Done rendered with no visible contrast would pass every assertion, so the visual readability of that button is unguarded.

To judge what the user sees, I need real rendering. Robolectric's default legacy graphics don't produce meaningful pixels, so I'll put this one test in GraphicsMode NATIVE and give it an xxhdpi qualifier so the button covers enough pixels to sample. I draw the window's decorView into an ARGB_8888 bitmap. To find where Done sits, I walk the view tree and, for any view that is a ViewRootForTest, take its semanticsOwner root node and flatten all descendants. I then pick the first node whose SemanticsProperties.Text contains the Done string and use its boundsInWindow. I prefer this to guessing coordinates or searching for a colour, since the semantics tree is the same source the click helper probably relies on. I should still check that boundsInWindow agrees with the decorView bitmap's origin, which is likely in this setup.

Inside that box I collect every pixel. I treat the most frequent colour as the ground the label sits on, and the darkest text pixel as whichever has the greatest ColorUtils.calculateContrast against that ground. Requiring at least 3.0 matches the large-text/UI contrast threshold. Taking the maximum rather than an average tolerates anti-aliased edges, which sit between the two colours. Edge cases matter. If the label's own background fills the box, the ground is the button fill, which is what I want. If the label has no text pixels at all, every pixel equals the ground and the contrast is 1, so the assertion fails as it should. The bounds are floats, so I truncate with toInt and iterate with until. That stays within the bitmap as long as the node lies inside the window. I reuse the resolved done string for the click, replacing the second getString call.

The test should pin down two things: the Done label has contrast at least 3 against its most common surrounding colour, and the existing behaviour still holds, meaning the groups show and Done closes the activity. The new imports cover Bitmap, Canvas, View, ViewGroup, the semantics types, ColorUtils and GraphicsMode. The other tests keep the class-level config.